The in-store download manager still builds on its own copy of the cloud request task, with its own names for the callbacks and the request lifecycle. Other managers, such as the purchase and profile managers, each have their own near-identical copy under a different package with different method names again. Every copy has to be fixed separately and read differently. Move this manager onto the single shared cloud request task that the other managers are moving to, with no change to download, error handling or file cleanup behavior.

Right now InStoreManager imports CloudRequestTask from the cloudtask package. It overrides onCloudError and onCloudResponse, which forward to handleErrorResponse and handleResponse. The download flow calls beginOperation on cloudHandler before it starts the doDownload thread. doDownload gets an ID from createRequestIdString, registers a PendingDownload, then calls executeRequest and calls endOperation in its finally block. removeInStoreFiles brackets its deletion work with beginOperation and endOperation. handleErrorResponse calls endOperation on every error path, and handleResponse calls it only when a matching pending download exists. The logic is sound as a client; the trouble is that it talks to a private variant of the task class.

The cause is duplication. PurchaseManager uses app.task.CloudRequestTask with handleErrorResponse, handleResponse, nextRequestId and execute. ProfileManager uses cloudrequest.CloudRequestTask with onErrorResponse, generateRequestId and execute. Each copy has drifted into its own vocabulary. These managers are moving to cloudclient.CloudRequestTask, whose surface is onRequestError, onResponse, beginRequest, endRequest, newRequestId and sendRequest. This manager should follow so the old cloudtask variant can eventually go away.

I could add thin adapter methods so the old names here keep working, or subclass the shared task under the old names. Either keeps two vocabularies alive, and this file's overrides would no longer override anything if the names didn't match. So I rename at each call site instead. The mapping is direct: onCloudError becomes onRequestError, onCloudResponse becomes onResponse, beginOperation becomes beginRequest, endOperation becomes endRequest, createRequestIdString becomes newRequestId, and executeRequest becomes sendRequest. The overrides keep their @Override annotations, so a wrong name fails to compile.

The edge cases are about keeping every begin/end site exactly where it is. The beginRequest before the thread starts still pairs with the finally in doDownload. The pending download is still added before sendRequest, so a fast response can find its entry. handleErrorResponse still ends on every error path, and an unmatched response in handleResponse still only logs. I want a one-for-one rename with no calls moved, added or dropped. Whether the begin and end counts fully balance across the finally block and the response handlers is a separate question that probably deserves its own look. I don't want it tangled into a rename.

Other things must change too. The shared cloudclient class must really expose these exact signatures; I still need to check that, including the requestId, CloudResponse and GpbCommons.Error parameters on onRequestError. Any remaining users of the cloudtask copy need checking before it can be deleted. A test should drive a download through a fake handler. It should check that beginRequest and endRequest are called at the same points as before, and that a successful response reaches handleResponse via onResponse. It should check that an error reaches handleErrorResponse via onRequestError and returns false. An unmatched response should not call endRequest.